Layout params across the app are built from bare numbers such as -1 and -2, and comments have to explain that -1 means MATCH_PARENT. Readers must decode magic numbers. The sizes should read as the framework's named MATCH_PARENT and WRAP_CONTENT values, with the same behaviour as today.

In FavoriteCollectionsViewImpl the empty panel goes into the container at index 1 with RelativeLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT for both sizes. The comment only exists because the literal is opaque. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead. That needs an android.view.ViewGroup import. I trim the comment down to the index-1 note, which still matters because the container needs at least one child already or addView fails.

The constants have the same values, -1 and -2, so layout behaviour doesn't change. The same swap applies wherever -1/-2 literals feed LayoutParams, in both Kotlin and Java. Some of those sites use -2, which becomes WRAP_CONTENT. I must not touch unrelated -1 uses such as setBackgroundColor(-1), which is a colour and not a size. No new test is needed. Existing screens should lay out exactly as before, so a quick visual check of the empty states is enough.